The `executeBindings` method in the scene info binding is hard to follow. Its locals are called `z`, `str`, `str2`, `str3`, `str4`, `bigInteger`, `bigInteger2`, `j2` and `j3`, so a reader has to trace every assignment to learn which value is the bubble count, the like count, the cover image or the private flag. The view field names (`name`, `subtitle`, `rating`, `badge`, `tag`) don't match the data they show, which makes it worse. Each local and each dirty-flag check should say what it holds, and behaviour must stay exactly the same.

Right now `executeBindings` takes the dirty flags under the lock and clears them. It computes `j2` as `5 & dirtyFlags` and `j3` as `6 & dirtyFlags`. When `j3` is set, it pulls values off the `Scene`: the private flag, the introduction, the bubble count, the name, the tag string, the statistics and the static cover image. It then reads the like count from the statistics. When `j2` is set, it toggles the avatar. When `j3` is set, it pushes the values into the views. The logic is fine. The trouble is that nothing in the names links a value to where it ends up.

That matters more here than in most bindings, because the views take values by slot, not by meaning. `this.name` gets the bubble count, `this.subtitle` the like count, `rating` the introduction, `badge` the scene name and `tag` the tag string. With `bigInteger` going into `name` and `str3` into `badge`, a mismatch is invisible. With `numBubbles` going into `name` and `sceneName` into `badge`, the slot mapping that the existing comment describes can be read straight off the call.

I'll rename only the locals. The flag masks become `selectedDirty` and `sceneDirty`, matching the existing comment that 5 covers selected-or-full and 6 covers scene-or-full. The values become `showPrivate`, `introductionText`, `coverImage`, `numBubbles`, `numLikes`, `sceneName` and `tagString`. I'm choosing `sceneName` rather than `name` on purpose: `name` would read as the `this.name` view, which shows the bubble count. Renaming the view fields would be tempting, but they probably tie to layout ids and code outside this method, so that needs its own look. I'm leaving them alone. The other bindings getting the same treatment, such as `EventDetailBinding`, `PersonaDetailBinding` and `DateInfoBinding`, follow the same rule. Where a comment names an old local, as the age comment there does with `str4`, the comment has to change with it. No comment in this method mentions an old name, but I'll check.

Order and structure stay as they are. The null-scene branch still sets every string and number to null and `showPrivate` to false. A null `statistics` still gives a null like count. The branch where the scene bit is clear still nulls everything and never touches the scene views. The avatar still depends only on `selected` under the 5 mask. I'll keep the introduction going through its temporary `introduction` before it lands in `introductionText`, so nothing moves. I also need to be sure no new name clashes with an existing local. `selected` and `scene` are already taken, and none of the new names reuse them.

Since this is a pure rename, the bytecode behaviour should be the same. Still, a few tests would pin down what the rename must not disturb. Binding a full `Scene` should put the bubble count on `name`, the like count on `subtitle`, the introduction on `rating`, the scene name on `badge` and the tag on `tag`. It should load the cover into `thumbnail` and set both private icons from the one flag. A null scene should clear every text and hide both icons. A scene with null statistics should leave `subtitle` empty while the other fields fill in.

One more test should change only `selected`, so only the 5 bits are dirty. It should check that the avatar updates and the scene views are left alone. That guards the split between `selectedDirty` and `sceneDirty`, which is the easiest thing to swap by accident during a rename.